The generated data-binding classes, starting with InvoiceAddBinding and its siblings for the ratio settings and invoice detail screens, refer to the binding library through unclear one- or two-letter names: types such as android.databinding.g and android.databinding.aj, and methods such as a(), b(), c(), d() and f(). Even the comments talk about "d()" and "c()". Nobody can tell which library call each one is, and the classes probably do not line up with the library's public API. These bindings should use the library's real type and method names, and they should behave exactly as they do today.

In InvoiceAddBinding, the public constructor builds its views array by calling a(bindingComponent, root, 16, includes, viewsWithIds). The private constructor casts the slots, clears the root layout's tag, and then calls a(root) and c(). The overrides are small. d() returns true while mDirtyFlags is nonzero. c() sets the flag to 1 under the lock and calls f() after releasing it. b() resets the flag to 0. The behaviour is fine, but the names say nothing, and a() is overloaded for two unrelated jobs.

I can tell what each name means from what it does. The five-argument a() fills the slot array, so it is mapBindings. a(root) tags the root, so it is setRootTag. c() marks everything dirty and schedules a rebind, so it is invalidateAll, and f() is requestRebind. d() reports dirtiness, so it is hasPendingBindings. b() clears the flags, so it is executeBindings. For the types, g becomes DataBindingComponent and aj becomes ViewDataBinding.IncludedLayouts. I am renaming to the library's own names and not adding aliases or forwarding methods in the base binding classes. Aliases would keep two vocabularies alive, and the @Override annotations only make sense against the real library signatures.

Nothing else in the bodies should change. The slot count stays 16, the lock is still released before requestRebind(), and public final or protected final stays on each override. mDirtyFlags still starts at -1. The constructor still ends with invalidateAll(), so the flag is 1 once construction finishes. The comments that mention d(), b(), c() and f() have to use the new names too, or they stop matching the code.

The same rename applies to RatioSettingsCompactBinding, InvoiceInfoDetailBinding and RatioSettingsBinding, each with its own slot count. I still need to check the base classes, such as InvoiceAddBaseBinding, because their constructors receive bindingComponent and may still declare the old component type. A test should confirm that each binding compiles against the library. It should also check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(), and that the mapped views land in the expected fields.